Hit effects and coin pickups don't line up with where they are drawn. A sprite's effect lands at the left edge of the screen instead of at the sprite's x, and a dropped coin is drawn centred on the dead enemy but only collects when the player touches a box offset from it. Sprites and actors should use one centred-position convention, so that drawing and collision agree.

SpriteAnimation mixes two conventions. Its paint centres the clip on x,y, but collidesWith treats x,y as the top-left corner. paintEffect passes only xOff as the horizontal position, so the sprite's own x is ignored. Actor.intersects also treats posX,posY as a corner, while collidesWith treats them as the actor's centre. Game also sets active on each pickup by hand instead of the constructor doing it. I'll make everything centre-based, because painting and the actor half of collidesWith already are. Switching the painting to corners would move everything on screen instead. So collidesWith subtracts half the frame size, intersects uses half the body size, paintEffect adds x, and the constructor sets active.

In the combat test, the coin check currently parks the player at 124,204. That spot only works with the offset corner box. I'll move the player to 104,196, which probably puts them on the coin's centre where the enemy died. I'll also add a check that a fresh SpriteAnimation built on game.effectAnimator, placed at 100,100 with state 0, renders the same pixels through paint and paintEffect. I'm assuming paint for that state draws through the effect. Because the constructor now sets active, the test doesn't need to set it.